The text size set in XML on this progress view comes out much larger than asked for. A value like 14sp ends up rendered far bigger, and how much bigger depends on the device's screen density. When no size is set at all, the fallback is also inconsistent. The text should appear at exactly the size given in the layout. With no attribute, it should default to a sensible scale-independent size, so it looks the same across screens.

Right now `textsize` comes from `typedArray.getDimension(0, 10)`. That call has already converted the XML value into pixels. The pixels are then passed to `TextView.setTextSize(float)`, which reads its argument as sp and scales it again. So the density is applied twice, on both `mUpText` and `mDownText`. The fallback of 10 is also a raw pixel count. It gets treated as 10sp, so it happens to look right today, but only by accident. After the fix it would mean 10 actual pixels, which is tiny.

I plan to keep `textsize` in pixels throughout and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textsize)` on both TextViews. The fallback becomes `TypedValue.applyDimension(COMPLEX_UNIT_SP, 10, displayMetrics)`. I considered the other route, converting the pixels back to sp before setting the size. It is messier, and it only lands back on the same pixel size after a round trip through the scaled density. Storing pixels also matches what `getDimension` returns.

The comment says the center line's width comes from the default Paint, not the text size, so that ordering should be unaffected. Other readers of `textsize`, if any, still need a look. A test should inflate the view with a known sp value and with no value. In both cases it should check that `getTextSize()` on both TextViews equals the expected pixel value at a density other than 1.